The pull-to-refresh and drag-to-reorder helpers each sit in their own top-level class next to the list widgets. Fold them into the widgets that own them, so the package holds only the widgets themselves, and keep every refreshing and sortable list behaving as it does now.

Today `RefreshListView` builds a `PullRefreshHeader` bound to itself. It wraps its `OnRefreshListener` in a `PullRefreshHeader.Callback`, or passes null when the listener is null. I am moving that helper into `PullDownToRefreshGridView` as a package-private static nested `PullHeader` with the same surface: the constructor taking the list, `getView`, `setCallback`, `onTouch` and a `Callback` with `onRefresh`. So this class only needs its field type and the anonymous callback retargeted to the qualified nested name. The rest of how it drives the header should keep working unchanged. A plain import is not required because the helper is package-private and probably lives in the same package.

I could keep a separate top-level class. But the point is to stop having free-standing helper types, and the grid is a reasonable owner. `DragSortAndOnRefreshListView` needs the same retargeting, plus the drag tracker now nested in `ListViewInterceptor`. The old standalone files should then go, which still needs a check that nothing else references them. A test should confirm that a null listener still clears the callback, and that pulling past the threshold from the top and releasing still calls `onRefresh` exactly once.